The profile tests and the start-and-account tests each carry their own private copy of the same helper. It runs an action, waits until the test server has answered and a toast appears, and returns that toast's text. Keeping identical copies in separate test classes invites drift: a fix to the waiting logic in one would silently miss the other. The tests should share one implementation, available to every test class that checks failure toasts. What each test asserts stays the same.

In this test class a private `toastAfter` records `ShadowToast.shownToastCount()`, runs the action, calls `TestServer.waitFor` until the count is higher, and returns `ShadowToast.getTextOfLatestToast()`. The start-and-account test class has a word-for-word copy. Both exist only to check that a failed server call, forced with `TestServer.failNext`, ends in the "Try again latter!!!" toast. The duplication is the whole problem. Nothing about the behaviour is wrong.

The natural home is the `TestServer` object. Every caller already pairs the helper with `TestServer.failNext`, and the helper itself relies on `waitFor`, which lives there. I could have put it in a top-level extension or a base test class. But the tests already reach for `TestServer` for other shared steps such as `waitFor` and `loadPage`, so a public function there fits the existing pattern best. `TestServer` then needs an import of `ShadowToast`. Inside the object it can call `waitFor` directly. In this class the private copy goes, and the three call sites become `TestServer.toastAfter`: the profile save, the failing `ProfileDetail` build that assigns `failed` inside the lambda, and the feedback save. The other test class gets the same treatment.

The logic moves unchanged, so its edge cases stay the same. It compares against the count taken before the action, so a toast left over from earlier does not satisfy the wait. The existing assertions keep pinning the behaviour down: each expects the toast text, and the profile test also checks that the dialog closes and the progress view is `GONE`. No new test is needed. The existing ones just have to pass as before.